The reader screen's view holder can't be created on its own. It has no way to inflate the reading layout or attach to an already inflated one, and several of its fields use different names from the ones the reader's event handlers and setting toggle expect, so that code does not line up with it. I want the reader binding to be creatable the same way as the other screens' bindings (cache list, bookshelf, last page). Each view the handlers refer to should be reachable under the name they use. A layout missing a required view should fail with a clear message naming that view's ID.

Right now ActivityReadBinding is only a holder. It has a constructor that takes every view, a set of final fields, and getRoot. Nothing in the class inflates the reading layout or looks views up in an existing hierarchy, so whoever builds it has to find every view by hand and pass them all in the right order. The cache list, bookshelf and last page bindings have the same gap, and I'm giving all of them the same shape. That way the reader screen is set up like every other screen.

There is also a naming mismatch. The reader's handlers refer to the chapter title view as chapterTitleView and the bottom menu as bottomBar, and ReadSettingToggleListener calls it readSettingView. The binding exposes these as centerPageView and bottomMenu. The loading view and the background image are exposed as webLoading and imgBg, but the handlers want loading and backgroundImage. For those two I'm renaming the fields outright, since nothing in the new naming needs the old names. For the center page view and the bottom menu, I'm adding extra final fields that point at the same instance instead of renaming. Code that already uses centerPageView or bottomMenu keeps compiling, and the handler code gets its own names. The cost is a few duplicate references, which is cheap. Renaming webLoading and imgBg will break any remaining users of those names, so I need to search the project and update them.

For creation I'm following the pattern the other bindings get. The one-argument inflate calls the three-argument form with no parent and no attach. The three-argument form inflates R.layout.activity_read without attaching, adds the root to the parent only when asked, and hands the root to bind. bind looks up each required view by ID in a labelled block. The first one that comes back null breaks out, and then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to RelativeLayout. The R class comes from com.ddread.lbqwyzmqdb, which is what the sibling bindings import too. I'm keeping that consistent, though the package name itself is unclear to me.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, so callers must supply a parent whenever they ask to attach. bind assumes the root really is a RelativeLayout, and a different root type will fail on the cast. The ID lookups are positional into the constructor: appBar, back, banner, centerPageView, fl_menu, ll_menu_top, loading, more, pageView, title, read_content, read_guide, readLoading, read_menu_bottom, reading, toolbar, v_menu_bg. I still need to check that this order and these types match the constructor's parameter list exactly, because a mismatch there would silently wire the wrong view into a field. I also need to confirm that every one of those IDs exists in activity_read and that the AppBarLayout and AdView types resolve in this file.

Elsewhere, the reader activity should switch to creating its binding through inflate and then set the root as its content. Any reference to webLoading or imgBg has to move to the new names. The handlers that already say bottomBar, chapterTitleView or readSettingView should then resolve without further edits.

A test should inflate the layout and check that bind returns a non-null binding. It should check that chapterTitleView is the same object as centerPageView, and that bottomBar and readSettingView are the same object as bottomMenu. It should check that a hierarchy missing one required ID throws with that ID's resource name in the message. It should also check that inflating with a parent and attach set actually adds the root to that parent.